The card-dealing and hand-sorting code carries needless indirection that makes it harder to read and review. The loops that cap how many jollies a hand can hold (hands 2, 3 and 4) copy the loop index into a separate variable before swapping. The two sorting passes in OrdinaCarte do the same with the inner loop's start index. The code should express the same logic directly, with no change in behaviour: the same cards get swapped, the same sort order comes out, and no game outcomes change.

In the jolly-limiting blocks for limitaMano2, limitaMano3 and limitaMano4, each block declares `temp_ir` before the loop and sets it to `ir` just before the `while` that looks for a non-jolly card from `to104` up to 104. The swap then reads and writes `listacarte[temp_ir]`. Nothing assigns `temp_ir` between that point and the swap, and `ir` does not change inside the `while`. So `temp_ir` always equals `ir` where it is used. Its declaration outside the `for` only widens its scope without a purpose. Using `ir` directly in the swap and dropping the variable gives the same result.

OrdinaCarte has the same pattern. In both the numeric pass and the suit pass, `scHR` is declared inside the outer loop and set to `hr+1`, then used only as the inner loop's start. Writing `sr = hr + 1` inline removes two lines per pass. Both versions evaluate the start once, when the inner loop begins, so the sort is unchanged: a selection-style swap over 3-character card codes, first by `GetNumeroCarta`, then by `SemeToNumero(GetSemeCarta(...))`.

I could pull the three near-identical limitaMano blocks into one helper that takes the hand's start and end. That would be a bigger structural change with more risk in code that decides which cards each player gets. I keep this pass to removing aliases only and leave the duplication alone. Other files are getting similar cleanups of redundant casts, so this fits the same low-risk tidy-up.

For edge cases, the `break` after a swap still leaves the `while`, and the swap still works the same way when it puts a non-jolly card at `ir`: the jolly lands at `il_r` and the hand's counter stays as it was. If no non-jolly card exists beyond `to104`, the `while` ends without swapping, as before. Lines outside these hunks, such as the increment of `il_r` and the `limitaMano1` block if it has its own copy, still need a look to confirm they don't use a similar alias I should treat the same way.

A test should pin down behaviour rather than structure. Given a fixed `listacarte` with too many jollies in hands two to four, the result after limiting must match the current output exactly. Each hand then holds at most `maxJollyStudio` jollies, and the displaced jollies end up at the same positions from `to104` onward. For OrdinaCarte, a few input strings should sort identically before and after, including ones with repeated numbers, mixed suits, and single-card or empty input. With one card, `hr` runs while it is below 0, so no swaps happen.